The album detail screen and the album list adapter quietly cover up missing data: an absent album makes the screen close silently, and a missing track list shows an empty page. We want these impossible states to fail loudly so the real bugs can be found.

Right now `ZjInfoAct` calls `finish()` when the "album" extra is null. In `onSuccess` it also turns a null `TrackList` or null `getTracks()` into an empty list. That empty list makes `mHasMore` false, so a broken response looks like an album with no tracks. The adapter does the same kind of thing: it falls back when `mPlayer` is null, when a playing track's album is null, or when `mAlbums` is null. Each guard hides a broken state. I would rather a violated precondition crash at the point where it happens than surface later as a blank screen. So I am removing the guards rather than adding logging beside them.

Before I do, I need to check every caller that starts this activity and confirm each one passes a serialized `Album`. I also need to confirm that the adapter's `mAlbums` and `mPlayer` are always set at construction. Both of these are probably true, but I still need to look. A test should check that a normal launch fills in the title, intro and cover. It should also check that a page of exactly `PAGE_SIZE` tracks sets `mHasMore` and a shorter page clears it.